The download button, the download handler and the list adapter do not agree on where in-progress handout downloads are tracked. The click listener and the handler go through getSelectedAnswers and setSelectedAnswers, but the adapter reads a different list. They should all share one set of keys, so a handout that is downloading keeps its button hidden.

Right now DownloadClickListener fetches the key set with app.getSelectedAnswers(), adds projectId + subjectId + categoryId + handoutId, and stores it back with setSelectedAnswers. DownloadHandler removes that key when msg.what == 2. The adapter code in LoadBookActivity, though, decides whether to hide imageButton by reading app.getDownloadingList(). Unless that returns the same list, and that still needs a look, a row that is downloading shows its button again after a redraw. I want one source of truth: getSelectedAnswers, used by the writer, the remover and the reader.

At the same time I am moving the listener and handler onto the activity's `list` field, in place of downloadKeys, and onto `flag`, in place of updateExisting. The activity's field declarations probably need the same change, which is another file. A test should start a download, trigger a list refresh, and check that the row stays hidden. It should then check that msg.what == 2 removes the key.